When a rental listing is edited and submitted, the pre-submit check on the listing's type looks at the wrong value: it validates the root category instead of the item type the user picked. A missing or invalid item type can therefore slip through, or a valid one be rejected. Submission should be gated on the chosen item type.

In VEditRentModel.netRequets the prerequisite check is called as checkCanSubmit(title, rootid, locationcode, money, mobile, selectedlist). The existing comment already admits that rootid lands in the slot where checkCanSubmit expects itemtype. So whatever condition checkCanSubmit applies to the type is tested against rootid. If rootid is set and itemtype is not, the check passes. If rootid is unset, the check fails even though the user did choose a type. In either case callback.failure() depends on the wrong field. The fix is to pass itemtype in that argument position and update the comment to match. I could instead rename or reorder the parameters of checkCanSubmit, but that is a bigger change than a one-argument mistake calls for.

I still need to read checkCanSubmit to confirm exactly what it treats as an invalid type, for example a zero or negative value. I also need to check whether any other caller passes rootid on purpose. A test should call netRequets with a valid rootid and an unset itemtype and expect failure. A second case should use a valid itemtype and an arbitrary rootid, with the other fields valid, and expect the type check to pass.